The base classes for pages and dialogs expose lifecycle hooks and accessors with single-letter names such as u(), s(), t(), o(), r(), m(), p(), q() and h(), i(), j(), g(). Anyone writing or reading a screen has to look up what each letter means and in what order it runs. The hooks and accessors should carry names that say what they do, so that screens can be read and extended without that lookup.

BaseFragment's onViewCreated calls u(), s(), t(), o() and r() in that order. The class doc reads them as bind, set up views, listeners, observe and load data. m() supplies the ViewModel, p() returns mViewBinding cast to the caller's type, and q() casts m()'s result. BaseDialog does the same with h(), i(), j() and g(). The only guide to any of these names is a doc comment. I'm giving each member a name that matches its role: initBinding, initView, addPageListener, observeData and initData for the page hooks, createViewModel for the ViewModel, and requireBinding and requireViewModel for the accessors. The dialog hooks become initView, initBinding and initListener, and g() becomes requireBinding. The call order stays exactly as it is. HomeFragment's initData shows an ad and KnowledgeFragment's initData sets the list that its observer consumes, so reordering would change behaviour.

This is a pure rename, so every override and call site has to move with it. That covers HomeFragment, KnowledgeFragment and the three dialogs, plus the KnowledgeAdapter members k and p, which become submit and onItemClickListener. Any other subclass probably needs the same treatment, and the compiler will flag whatever I miss. I'm not adding a dedicated test. A build and a quick check that each page and dialog still binds and loads covers it.